After a calculation finishes with equals, pressing a digit key on a hardware keyboard (top row 0–9 or numpad) sometimes does nothing instead of starting a new number. It should always begin fresh input after equals, as it should when entering a new number.

In the key handler, every digit case first calls checkPiont() and returns false if it fails, before it looks at the equals flag. Only after that does the code branch on equals, which probably replaces the old result with the new digit. checkPiont probably judges whether another digit can be added to the current input, for example by limiting digits after a decimal point. Right after equals, the current input is the previous result, so a result that fails that check blocks the key, even though the digit is meant to replace the result and not extend it.

I am guarding the check with !equals in the 0/numpad-0 case, the 1–9 case and the numpad 1–9 case, and leaving the equals branches untouched. Moving checkPiont inside each non-equals branch would also work, but it duplicates more code. Other keys, such as the decimal point, may need the same treatment and should be checked. A test should pin down that a digit typed right after equals is accepted even when the shown result would fail checkPiont. It should also confirm that the usual limit still applies while typing in the middle of a number.